When a pending shortcut operation such as lock/unlock or a mode 2 operation like convert is applied to the current layer by touch, it fires on every touch event, not once per tap. As a result it runs repeatedly and pushes duplicate save-stack entries. The operation should apply exactly once, when the finger lifts.

In the touch handling of ShortcutDelegate, once there is a current layer, the LOCK/UNLOCK branch runs its body through layer.delegate for whatever event arrives. The mode == 2 branch does the same: it switches on pendingOperation, and for CONVERT it posts SAVE_STACK_EVENT and acts on the layer. So a down, a stream of moves and an up each toggle or convert again, and each posts to the save stack. Lock/unlock can even end up back where it started. The fix is to require event.action == MotionEvent.ACTION_UP for both branches, so the work happens once, when the tap completes.

I'm gating at these two branches rather than returning early for non-UP events. The other shortcut paths in this handler probably still need DOWN and MOVE. For mode 2 I add the check to the else-if itself. That means non-UP events in mode 2 fall through with no action, which I think is fine, but the fall-through still needs a look. A test should show that a DOWN/MOVE/UP sequence locks or converts exactly once and posts SAVE_STACK_EVENT once.